The loop that reads the child elements of a tag appears twice, once in CollectionTagReader and once in EntityListTagReader. Any fix to how children are read has to be made in both places. I want one shared routine for this, with no change in behaviour for either reader.

Right now EntityListTagReader.read walks the child nodes of elem itself. It skips anything that isn't an ELEMENT_NODE, runs elemReader.read with a null previous value on each element, and adds the result to the EntityList. CollectionTagReader.read has the same loop, but it adds to a plain Collection. The two result types differ, so the shared piece can't take either container type. Instead I'll write a static generic helper on CollectionTagReader that takes the element, the element reader, the resolver and a Consumer<E> sink. Each reader then passes result::add as the sink.

A common base class would tie the two readers together more tightly than they need to be. A Consumer keeps the helper independent of any container. After this, EntityListTagReader has no use for the Node import. Tests should check that both readers still ignore text and comment nodes, keep the document order, and append to prevVal when it is given.